The settings screen no longer builds against the current APIs of the things it uses. Its settings view model, the location helper, the analytics tracker, the account, device and test-call repositories, the subscription store, the repurchase helper and the expiry dialog have all been renamed or reshaped. The activity needs to call them under their present names and signatures, with no change to behaviour. The refresh-with-location flow, the permission handling, the test-call popup, the expiry/repurchase/upgrade dialog and the account-details refresh on start must all keep working, because the settings screen cannot ship until the app builds.

Today the activity observes `statusMessage` and `loadIfScreenShown` on the settings view model to drive renewal and the expiry check. It calls `LocationManager.trackEvent(..., source = ...)`, `requestLocationPermission` and `checkLocationPermission`, and `analyticsTracker.trackPiece`. It reads `deviceRepository.getProfile()`, `accountRepository.update(false)`, `testCallRepository.lastTestCall()` and `subscriptionRepository.getAccount()`. Its imports point at `domain.*` types and `errors.stackTraceMessage`. All of these have moved or been renamed, so the activity fails to compile. The cause is drift in the collaborators' APIs, not a logic bug here. The fix is to move each call site to the current name and keep the control flow exactly as it is.

The mapping is mostly one-to-one. The view model events become `renewEvent` and `upgradeEvent`. Location analytics go through `logEvent` with a `reason` argument. The location request that feeds the country code becomes `fetchLocationAndProceed`, and the plain permission check becomes `requestLocationPermission` with `reason =`. Tracker calls become `trackInteraction`. The repositories expose `observeHistoryAvailable`, `setHistoryLocked`, `getLatestEntry` and `getProfile`. The main view model's refetch is `fetchSubscriptionCheck`. `SubscriptionStore` now exposes `productIds` as a property, so I assign it directly, the same way the trouble-reporting screen now assigns `productDetails`. I could rename every reference in the body to the new type names. Instead I keep the local names `AccountRepository`, `DeviceRepository`, `LogoutUseCase`, `ReprovisionUseCase`, `FlowType` and `stackTraceMessage` through import aliases, which keeps the rest of the file untouched. Some aliases map two names onto the same `HistoryDao` type, and `FlowType` onto `AnalyticsEvent`. Why the injected types line up that way is unclear to me, and I should confirm that Koin resolves the intended instances for each.

Two signatures change shape, not just name. `showCurrentSubscriptionExpiryDialog` now takes `activity`, `showRepurchase`, `renewalDate`, `planName`, `actionFrom`, `logger`, `repurchase` and `upgrade`. The old `formattedDate` source gives way to the view model's `accountSummary`. The settings binding also reads the date through `getSubscriptionDate` now, so the old getter is probably gone. The repurchase helper's `consumeSubscriptionList` takes only the post-fetch task and the nested dialog, so the context and the `"su"` argument drop out. `viewToAnimate` then becomes unused in those two handlers. I leave their signatures alone because the dialog's lambdas still pass it. `countryCodeRepository.invoke` loses its named arguments, so I pass `null`, the filtered display code and the analytics source positionally.

Some smaller fixes come along. `onRequestPermissionsResult` must take `Array<out String>` to match the framework override. `result.getResultCode()` becomes the `resultCode` property. The `locationSettingsLauncher` declaration is no longer needed here, but the assignment in `onCreate` stays. I need to check that the property is probably provided by `BaseActivity` now, otherwise that assignment will not resolve.

The edge cases to preserve sit in the permission and settings branches. Request code 1001 with a non-empty grant array whose first entry is granted logs the grant and reruns the location fetch. An empty array or any other request code logs the denial and shows the denied dialog. A location-settings result of `RESULT_OK` starts the refresh flow, and anything else logs, tracks and logs out. An empty display country code still reaches reprovision as null. The test-call popup still updates the account first only when `showScreen` is true.

The first check is that the module compiles. Beyond that, a test should pin down that the denied and interrupted permission paths both show the denied dialog. It should confirm that a non-OK settings result triggers logout. The expiry dialog must appear only when `upgradeEvent` emits true, and the product ids must be cleared and the check refetched only for auto-renewing accounts.